In SmithServlet's request handling, the local variable that holds the context returned by the application page is misspelled as "applicatonContext". The typo makes the code harder to read and search. It should be spelled correctly, and the servlet's behavior must not change.

The servlet first runs the application page through PageDispatcher.applicationPage. It stores the returned SmithContext in a local named applicatonContext, which is missing an "i". If the page neither aborted nor redirected, it passes that same context into PageDispatcher.includePage for the requested servlet path. The misspelling is purely cosmetic. Still, anyone who searches for "applicationContext" to trace how the application page's context reaches the requested page will miss this spot.

The fix is a local rename to applicationContext at both places where the variable appears: its declaration and its use in the includePage call. It is a method-local variable, so nothing outside the method refers to it. No other file needs to change, and the compiler will catch any occurrence I miss. Behavior stays the same: the abort and redirect checks through PageBreakHandler are not touched. No new test is needed beyond confirming the code compiles and the existing servlet tests still pass.